The AdMob banner code in this activity, like the other activities' ad code, refers to Google Mobile Ads types and methods by short, unclear names instead of the SDK's public API. It is hard to read and maintain, and it probably does not build against the published SDK. The AdMob code should use the SDK's real public classes and callbacks, and ad behaviour should stay unchanged.

Right now loadAdMobBanner builds an e_2 view, sets its unit id from AdConfig.admobBannerId, and calls RemoteConfig.loadConfig first when that id is null or empty. It sets the size to d_2.a, builds a request with new c_2.a().a(), and attaches an anonymous com.google.android.gms.ads.a_2 whose b() override makes the admobbanner RelativeLayout visible, clears it, and adds the view. It then calls adView.a(adRequest). From how they are used, these names correspond to AdView, AdSize.BANNER, AdRequest.Builder().build(), AdListener, onAdLoaded and loadAd. I will switch to those public names. I will not wrap or reflect around the current names, because the point is readable code that builds against the SDK.

The important edge case is getting each callback right. b() must become onAdLoaded, because its body places the banner. If I mapped it to another event, the container would appear at the wrong time or never. The RemoteConfig fallback, the container handling and the Facebook banner code, whose imports h and i keep unclear names, all stay as they are. The same renaming is needed in the other activities. There, h becomes InterstitialAd, its a()/b() become isLoaded()/show(), and the listener's a() becomes onAdClosed. Fields already named InterstitialAd need new names so they do not shadow the class. A check should confirm that the project compiles and that the banner container becomes visible only after a successful load.